FragmentMessenger currently routes every message through the ui.toast helper: success messages go to its custom toast and everything else to its plain one. I want FragmentMessenger to show messages itself, as ordinary long toasts, with no dependency on that helper. Other message packages refer to it through `instance` and call `showToast`, so both must exist. Every message should look the same, whatever kind it is.

Right now `showMessage` hands `message.orEmpty()` to `ToastHelper.showFragmentToast`, and `showSuccess` hands it to `ToastHelper.showFragmentCustomToast`. `showSuccessMessage` chains to `showSuccess`, and the send and error variants chain to `showMessage`. So the object is only a thin wrapper, and all of its behaviour depends on ui.toast. I'll make `showMessage` the single place that builds a toast, using `Toast.makeText` with `fragment.requireContext()` and `LENGTH_LONG`. Every other entry point then forwards to it, including `showSuccess` and `showSuccessMessage`. That means success no longer gets its own look.

I'm keeping all the existing names so current callers still compile. I'm adding `instance` and `showToast` for the packages that call through those. The old code turned a null message into an empty string, and now null goes straight to `makeText`. That probably still shows an empty toast, but I need to check it and pin it in a test. `requireContext()` throws if the fragment is not attached, so I should look at callers that might fire after detach. A test should also confirm that every entry point produces a toast with the same text.